In the chat upload task's post-upload step, a local variable has the same name as the task's stored position field, so the code must read `this.position` to reach the field. It is easy to misread which value is passed to removal, video download and sending. I want the looked-up index to be clearly distinct from the stored one, with no change in behaviour.

When the upload finishes, the method looks up the message's current index in the shown list. It asks the `MessageAdapter` for `indexOf(message)` and falls back to the field when the list or adapter is missing. It stores the result in a local called `position`, which hides the field of the same name. Everything after that, including the `>= 0` check, `removeMessage`, `notifyItemRemoved`, `downloadLocalFile` and `sendFileMessageToServer`, uses the local. The comment says this is intended, because messages can move while the upload runs. Still, a reader has to notice the shadowing to know that the stale field is not being used. A later edit that drops the local could quietly bring the stale value back.

I will rename the local so the field can be referenced plainly, without `this.`, and leave the logic alone. A value of -1 still skips removal, and the error path still shows `can_not_upload_images`. Tests should keep pinning the behaviour that a message shifted during upload is removed or sent at its current index, not its original one. The test helper `recreate` may no longer need to return the activity, so callers probably need a look.